The debug ad-source screen does not do its job. Its ad-debug switch should be the same setting the reward ad consults when deciding whether to serve a mock ad, so flipping it on the screen actually changes ad behaviour. The full-ad source row should open a list of per-source toggles, one per source, and a tap on a toggle should change and keep that source's choice. Without this, testers cannot steer ad sources from the debug menu. Tests should cover the screen.

The rows on the debug ad-source screen need a click handler that opens the right source list, and I'm giving them a small listener keyed by an integer tag. Tag 1 opens the full-ad list (prefNameThird with the sourceThree titles, checked flags and keys), tag 2 the banner list (prefNameFirst, sourceOne), and tag 3 the card list (prefNameSecond, sourceTwo). All three go through the activity's showSwitchDialog. Tag 0 belongs to the ad SDK's test suite and tag 4 to DebugVideoActivity, which is not in the tree, so both do nothing. One tag-driven class keeps the mapping in one place instead of scattering near-identical lambdas across the activity. I still need to check that ll_full is bound to tag 1 and that the other rows get the right tags.

The main thing to pin down is the sw_is_open_ad_debug switch. It has to write the same flag DebugSettings.isMockAdEnabled reads, since that is probably what the reward ad checks. If it wrote a separate preference, the screen would look like it works while ads ignored it. The test starts with mock ads off, taps the switch, and expects isMockAdEnabled to be true.

For the list, the test taps ll_full, takes the latest dialog, and collects every Switch under its decor view, expecting exactly five. Both the stored choice and the source keys are blank strings, so every source starts out chosen. Rather than hard-code that, the test reads sourceThreeChecked[0] first, clicks the first row, and asserts the flag flipped. The flags are shared static state, so the test resets sourceThreeChecked[0] afterwards to keep later tests independent.